The account window's server calls are hard to read and maintain. The connection object that `t.ń()` returns has one-letter type and method names, so the login path and `callServer` have no readable name for clearing the request lines, adding a line, running a command, reading back reply lines or fetching the error text. Other callers, such as category loading, use the same connection. The wanted outcome is that these call sites read plainly and keep working exactly as they do now.

Today, login and `callServer` each get a connection from `t.ń()`. They call `h()` to reset it and `m(...)` to append the user name, the password and, in `callServer`, one `key=value` line per entry in `fieldsByKey`. They then call `d(command)`, and when it returns false they pass `n()` to `showError` and return false. After a successful login the code loops on `s()` and reads entries with `r()`. Because the type is `g` and every method is one letter, even the comment on refused logins has to say "sc.n()". Nothing is broken, but each of these call sites has to be decoded by hand.

I want to give the connection class a descriptive name and readable methods rather than wrap the old type in a helper inside this class. The same type is used in other places, for example the category loader with its `k`/`l` pair. A local wrapper would only move the unreadable names somewhere else and leave them in those other files. So the whole mapping has to be applied consistently: the factory's return type in `t`, the category loader's import and calls, and any other users of `wl.g`, which still need a project-wide search.

Behaviour must not change. The command strings such as "LOGIN" stay the same, and so does the order of lines: user, password, then the fields. The reply parsing stays as it is: entries without '=' are skipped, STOP ends the loop and only the first '=' splits. The refused-login comment should name the new error accessor. A test should pin down a refused login that shows the server error and leaves `loggedIn` unchanged, and a reply like "a=b=c" that sets field "a" to "b=c".